The picture viewer activity Cotqiotraxf1 is hard to read, and it carries dead code. It measures the screen size in onCreate and never uses the result. The ad requests are named as if they were ad loaders. The delete dialog's text views have unclear names, and its "Yes" handler has a name that says nothing about deleting. The shared preferences are opened with a bare 0 instead of the named mode. I want this cleaned up the same way as the other activities, with behaviour unchanged, so the next person can follow the viewer without guessing.

In onCreate, Cotqiotraxf1 gets the default display, fills a Point with its size and stores size.x in a local width. Nothing in the method reads width, so that block and the Point and Display imports are dead. Both places that build an AdRequest, the native ad in onCreate and loadInterstitial, call the request adLoader. That is misleading, because it is an AdRequest handed to loadAd, not a loader. The preferences are opened with getSharedPreferences("myshare", 0). 0 is the value of MODE_PRIVATE, but the constant states the intent.

The delete dialog in showDeleteDialog uses hedertxt and salogantxt for what are really the title and the message of the dialog. Its confirm button is wired to a class called TouchState. That class's own doc comment says it deletes the shown picture and closes the dialog and the viewer. I plan to rename it DeleteConfirmListener so the name matches that comment, and to update the call site here. The cancel side is already called DeleteCancelListener, so the pair becomes consistent.

I am renaming rather than restructuring because the goal is readability with identical behaviour. Inlining the listeners or reworking the dialog would risk changing the flow. The sibling activities get the same treatment: adRequest naming, MODE_PRIVATE, descriptive listener names. Keeping this file in step means one vocabulary across the project.

A few things need a check. The string literals stay exactly as they are, including the "Sura" typo, so nothing the user sees changes. The R.id names stay as they are because they refer to layouts. Removing the display measurement is only safe if width is truly unused. It is a local, so the compiler will flag any remaining reference. Renaming TouchState means every reference to it must move, and that still needs a search through the project. The "myshare" key is unchanged, so the stored path is read the same way.

Beyond this file, the TouchState class itself is renamed in its own file. The constructor, with owner and dialog, keeps its shape, so the call here only changes the type name. loadInterstitial still guards with isLoaded and still tags the request for child-directed treatment. Only the variable name changes.

There is little new logic to test. A sensible check opens the viewer with and without network and confirms the native ad loads or collapses to zero height as before. It should then bring up the delete dialog and confirm the title and message texts and the No and Yes labels. Tapping Yes should still delete the picture and close both the dialog and the viewer, and tapping No should only dismiss the dialog. A successful build also shows that no reference to the old listener name is left.